Unbinding a device from an H5 page has two bugs. After a successful unbind, the native side is never told the device is gone, so device lists and state stay stale until refresh. When the unbind request fails with no response, a device-unbound event is still broadcast, so the app treats the device as removed when it isn't. Separately, the whitelist check in onResult can keep a permissive result from an earlier page. The unbind event should fire only on a real success, and each call should check the whitelist fresh.

Right now, in the unbind request's onSuccess callback, the code builds a DeviceBasePushEvent with finalTmpId and posts a DeviceUnbindPushEvent on EventBus only inside the response==null branch. That branch also returns the internet-failed result to the page. So the event fires exactly when the unbind failed and never when it succeeded. The fix is to move the event construction and post after the null check, before the Gson serialization and function.onCallBack(result). That way subscribers hear about the unbind only when a response came back. I'm not trying to judge the response's result code here: the existing path already forwards any non-null response to the page as success. Whether a non-null but error-coded response should also suppress the event probably needs a separate look.

In onResult, whitelisted is a field that the loop over SmartHomeUtil.getBindDeviceDomainWhiteList() sets. It is never reset first, so if the handler is reused, a previous match stays true even when the current URL, or a null whitelist, should deny. Resetting it to false at the top of onResult fixes that. Tests should check three things: a null response posts no unbind event, a non-null response posts exactly one with the right deviceId, and a second onResult with a non-matching URL leaves whitelisted false.